The personal plan screen has several faults. Tapping an editable row (repeat, sport, start, duration, goal, end repeat) on an existing plan before its details have loaded crashes the app. For a new plan, the start time pickers do not open at the current hour and minute, even though the plan starts now. The start date picker does not open on the plan's actual start date. The duration text can also disagree with the hours and minutes the user just picked. The pickers and labels should match the plan's real values, and taps before loading should do nothing.

Every click branch for an editable row uses the same guard: `isAdd || planDetail.getPermission().isCanEdit()`. When the screen opens an existing plan, `isAdd` is false. Until the detail data arrives, `planDetail` is probably still null. A tap in that window dereferences null and the activity crashes. The fix I want is to treat a missing `planDetail` as "not editable yet". I will change each guard to `isAdd || (planDetail != null && planDetail.getPermission().isCanEdit())`. A tap before loading then falls through, exactly as it does today for a plan without edit permission. I thought about blocking the whole layout until loading finishes. That would touch more code than this, and the per-branch check is simple and keeps the existing structure. All six branches need it: repeat, sport, start, duration, goal and end repeat. Missing one leaves the crash in place.

For a new plan, the init code sets `start` to the current time and calls `updateStart(start)`, but it never sets `startHour` and `startMin`. The hour and minute wheels are probably driven by those fields, so they open on whatever defaults the fields hold and not on the time the label shows. I will build a Calendar from `start` and read `HOUR_OF_DAY` and `MINUTE` into them before calling `updateStart`. That keeps the wheels, the label and `start` in agreement from the first frame.

In the `start_layout` branch, the popup opens the date picker without setting a selection, so it shows its own default date. I will set the picker's selected year, month and day from `start` each time the popup opens. Calendar months are zero-based, so the month gets `+ 1`. I am assuming the picker takes a one-based month, and `setSelectedMonth` still needs a check to confirm that. Doing this on every open, not once at init, matters. `start` changes after loading an existing plan and after the user confirms a new date, and the picker should follow it.

The duration label is built from `duration` in seconds, split into hours and minutes. The pickers, however, write `durationHour` and `durationMin`, and `duration` is apparently not updated from them before the text is built. So the label can show a stale value. I will recompute `duration` from `durationHour * 60 * 60 + durationMin * 60` just before formatting, so the stored value and the display come from one source.

Two edge cases need a check. First, a loaded plan whose duration has leftover seconds will have them dropped by this recomputation. Second, in all-day mode the duration is fixed and the popup never opens. I need to confirm that `durationHour` and `durationMin` hold the right values on that path. If they are stale there, the recomputation would overwrite a correct all-day duration.

Tests should pin down four things. Tapping each editable row on an existing plan before its details load must not crash and must open nothing. A new plan's time wheels must open at the current hour and minute. Opening the start popup must select the date held in `start`, including after a loaded plan changes it. After picking 1 hour 30 minutes, both the label and the saved `duration` must reflect 5400 seconds.